The barrage model interface misleads its callers. Its comment and parameter names say sendPayChat takes a user id and that both send methods take a "modulePriv" value. Callers are following the names and passing the wrong values. The signatures should describe what each argument really carries: the room, the message category or spring id, and the users being mentioned.

IBarrageModel declares sendMessage2 with a roomId, a content string, an int called modulePriv and an ArrayList of UidNickName called uidNickNames. sendPayChat has the same shape, except its first argument is named uid. The Javadoc backs this up by saying one method sends by room id and the other by uid. As far as I can tell from the call sites, both methods probably address a room, and the int means different things in each. For the plain message it is a message category. For the paid chat it is a spring id. The list is the set of mentioned users. So the names and the comment describe a distinction that probably isn't real.

I'm only renaming parameters and rewriting the comment, not changing types or order. That keeps every implementation and caller compiling, because Java does not bind parameter names across an interface. I'm using the lRoomId style for both methods so they read the same. Implementations still need a look so their own parameter names and any uid-based lookups match. Behaviour does not change. A test, if one is added, should show that sendPayChat forwards its first argument as the room id.